The search screen's three result fragments (the general search, the article search and the goods search) each keep their results adapter in a field named mNoticeAdapter, as if it held notices. That name misleads anyone reading or changing the search code. The parent activity has the same problem with a field called index that really holds an event code, and a boolean called type. The names should say what the values are. Behaviour must stay exactly the same: the same searches, the same empty-state handling and the same tab switching.

In this goods search fragment, initData builds a MyCollectionAdapter with the row layout ry_mycollection_article_other and stores it in mNoticeAdapter. It attaches the adapter to toolRecycler and registers the fragment as the item click listener. When results arrive, the success callback casts the data to an ArrayList and passes it to setNewData. If the list is null or empty it shows ryNull. Otherwise it hides ryNull and calls notifyDataSetChanged. Nothing in this fragment is a notice. The field holds search results, so the name is wrong, and it is copied across the sibling search fragments.

I am renaming the field to mResultAdapter everywhere it is used, and also in the initView comment that explains why the adapter must exist before initHotKey. A stale name in that comment would undo part of the fix. I am only renaming, with no refactor of the shared setup into a common base class. The fragments differ in row layout and in some details, and a pure rename leaves the ordering behaviour and empty-state behaviour exactly as they are. That includes the unchecked ArrayList cast, which I am not touching here.

SearchFragment and SearchArticleFragment get the same field rename. Their hot-keyword getView parameter o becomes keyword. In SearchActivity, index becomes searchEventCode and searchData's boolean becomes askedByUser, with the comments updated to match. Since no logic changes, the check is that everything still compiles and that a search still fills the list, or shows ryNull on an empty result, on each tab.